When the phone pauses the MIDlet and then resumes it, for example after an incoming call, the game in progress is lost. The player is sent back through start-up instead of returning to their game. A pause followed by a resume should keep the same game, its screen and its score.

Right now startApp does all of its start-up work on every call: it builds the players and probably creates a fresh BallCanvas and shows it. The platform calls startApp again after pauseApp, so a resume throws away the running game. The simplest fix is for startApp to return at once when game is already non-null. Creation stays a one-time event, and the existing canvas, its players and its state carry through untouched. I prefer this to saving and restoring state across the pause, because the objects are still alive in memory. The guard has to come first in startApp. If it came after the player setup, the players would still be rebuilt on every resume.

The test drives this through phone.access: choose New Game, stop the loop, set score to 700, call pauseApp and then startApp, and sync. It then asserts three things: the same BallCanvas instance is still midlet.game, that canvas is the displayed screen, and the score is still 700. Related to this, destroyApp sets game.paused before its null check, so I am moving that assignment inside the null check. The run loop's wait also needs to check paused again, so that a resume racing with the pause does not leave the loop stuck waiting.